Several screens (opening files, installing APKs, sharing photos) each build their own content URI by repeating the file provider authority string. If the authority ever changes or is mistyped in one place, that screen breaks. One shared source for these URIs is wanted.

Today FileUtils' open-file helper calls FileProvider.getUriForFile with the package name plus ".wifitransfer.fileprovider" on N and later, and falls back to Uri.fromFile below that. The same authority concatenation is repeated in FileTransferAdapter's APK install intent, in PhotoPagerActivity and PhotoActivity when building share URIs, and in OtherFilesAdapter when opening a file. Each copy has to agree with the provider declared in the manifest, and nothing enforces that. I'll add a small public static helper in FileUtils that takes a Context and a File and returns the provider URI. I'll route the existing N+ branch through it and point every caller at it.

I'm keeping the helper a thin wrapper. The SDK check stays at the call site in the open-file method, because the other callers already call the provider unconditionally. Folding the fallback in would change their behaviour. Each caller then drops its androidx FileProvider import and imports FileUtils where it doesn't already. Callers keep their current handling: PhotoActivity and PhotoPagerActivity call it inside try blocks, so an IllegalArgumentException for a path outside the provider's configured roots is handled there as before. A test should check that the helper yields a content URI whose authority is the package name followed by ".wifitransfer.fileprovider" for a file under a configured root.